The two shared lambda classes that the singleton holders use for fixed content are spelled differently from place to place. This object writes them as ChatSettingsScreenKtExternalSyntheticLambda12 and GroupScreensKtExternalSyntheticLambda21, while sibling holders use a backticked form with dollar signs. Readers cannot tell at a glance whether these are the same class, and the long names make the holders hard to scan. Every holder should refer to each class by one short, plain name, with the doc comments matching. Selectors, keys and the false flag must stay exactly as they are.

Right now this object builds each field as a ComposableLambdaImpl. Each one wraps an instance of one of four lambda classes, picked by a leading integer, and passes false plus a key that matches the number in the field name. Two of those classes appear here as ChatSettingsScreenKtExternalSyntheticLambda12, at indices 24 to 29, and GroupScreensKtExternalSyntheticLambda21, at indices 1 and 2. The other holders that use the same ChatSettingsScreen class write it as the backticked `ChatSettingsScreenKt$$ExternalSyntheticLambda12`. So one class has at least two spellings, and it is unclear from the call sites whether both resolve to the same declaration.

I want one name per class, short and free of the Kt and dollar fragments: ChatSettingsScreenLambda12 and GroupScreensLambda21. Renaming the declarations and every reference together settles the question for good. I also considered keeping the old names as type aliases. I'm not doing that, because it keeps two spellings alive, which is the very thing that confuses readers.

In this object the work is mechanical but has to be complete. The six ChatSettingsScreen constructions move to the new name with their selectors (24, 25, 26, 27, 28 and 29) and the zero byte unchanged. The two GroupScreens constructions keep selectors 1 and 2. The file header comment and the two inline doc comments name these classes, so they need the same rename, or they will point at something that no longer exists. The references to ComposableSingletonsThreadScreenKtExternalSyntheticLambda5 and ComposableSingletonsChatHomeKtExternalSyntheticLambda2 stay as they are. Those classes are outside this rename, and whether they should follow later is a separate decision.

Outside this file, the same rename has to land in ComposableSingletonsThreadScreenKt, which uses GroupScreens indices 3 to 7. The backticked holders need it too: MediaViews, ChatDialogs, GroupScreens, Composer, FinderScreens and ChatHome all construct the ChatSettingsScreen class with other selectors. The class declarations themselves must be renamed as well, and I still need to search the project for any remaining reference, including string-based lookups or keep rules that name the class. Any of those would break quietly instead of failing to compile.

The main risk is changing behaviour by accident while editing so many similar lines. A selector could slip, the byte argument could change, or a key could end up in the wrong field. Because what a field draws depends only on the selector it passes, a single wrong digit would swap content on screen without any error. I'll keep every argument except the class name untouched and compare the selector sets before and after. In this object that is ChatSettingsScreen 24–29 and GroupScreens 1–2. In ThreadScreen the GroupScreens order stays 3, 5, 6, 7 and then 4 last, as its comment says.

For testing, a build that compiles confirms that every reference resolves to the renamed classes. Beyond that, a test should pin down, for each field in these holders, which class it wraps, the selector it passes, the false flag and the key. That would catch any shuffled argument introduced by the rename. It is also worth checking that no reference to the old spellings remains anywhere in the project.